When the cloud config returns two or more protocol entries, opening the protocol page shows a blank web view. Nothing loads until the user taps the first tab, and tapping the second tab never loads its page. The first entry should show as soon as the page opens. Each tab should load its own entry and switching back and forth should keep working. Without this, users cannot read the privacy policy before agreeing.

Right now `showProtocol` only checks `rbOne` when there is a single entry. That path also shows `imgClose` and clears `rbOne`'s background. With two or more entries it does nothing, so `go()` is never called and the `AgentWeb` view built in `initViews` sits empty. In `onCheckedChanged`, the `rb_one` branch already loads `protocolInfo.get(DEFAULT_PROTOCOL_TYPE - 1).url` when the list has more than one entry. There is no `rb_two` branch at all. I could call `go()` directly from `showProtocol`, but checking `rbOne` in the multi-entry case reuses the existing listener path. It also keeps the radio state and the loaded page in step, so I add an else branch that checks `rbOne`. I also add an `rb_two` branch that loads index 1, guarded by a null check and size greater than 1. The comment in `initViews` that says no page loads until `showProtocol` or `onCheckedChanged` calls `go()`, and the one in `showProtocol` that says nothing loads until `rb_one` is checked, need rewording.

One caveat: `setChecked(true)` only fires the listener if `rbOne` was not already checked. That is probably fine if the fragment is rebuilt each time it opens, but it deserves a look. A test should open the protocol with two cloud entries and confirm the user protocol URL loads without any click. It should check that `rb_two` loads the privacy policy and `rb_one` switches back. It should also check that Back returns to the consent screen with `btn_agree` and that reopening the protocol still works.